The activity that shows the Fonepay payment web view uses a helper class with an unclear name, `s3_2`, for its null checks and missing-binding errors. Anyone reading the code cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the same behaviour.

Today `FonePayPaymentActivity` imports `g7.s3_2`. It calls `s3_2.Y("binding")` when `getBinding()` finds the field unset, then throws null. In `onCreate` it calls `s3_2.g(contentView, ...)` on the result of `DataBindingUtil.setContentView`. The call sites show what these do: `Y` reports an uninitialized property, and `g` asserts that an expression value is not null. They map directly onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'll use those directly rather than keep the helper or wrap it in a new local utility. That keeps the messages and control flow identical, including the "setContentView(this, R.l…" expression text and the trailing `throw null`.

The same substitution is going into other activities and fragments, so the whole codebase reads consistently. Any other `s3_2` users still need a look before the helper can go. The second `setContentView(getBinding().getRoot())` call stays as it is. A test should check that `getBinding()` before `onCreate` still throws with the "binding" property name.